In the hot app store screen's response handling, the pagination object pulled from the response body sits in a variable with the generic name obj. That makes the paging logic harder to follow. It should be named for what it holds, in line with the other list screens, with no change in behaviour.

When the request succeeds, the handler takes the "body" object. From it, it reads the "list" array and gets the pagination block with opt("pageInfo"), storing that in a local called obj. After filling appList and handing it to the adapter, it checks that obj.toString() is not empty. It then reads "page_current" and "page_count" into currentPage and totalPages, and uses them to decide setHasMoreData. The generic name hides the fact that this is page metadata. The same pattern shows up in GuanzhuActivty, which is being renamed as well, so I'm renaming obj to pageInfo everywhere it appears in this block.

This is a pure rename. opt stays as it is, and so do the emptiness check and the parsing. One thing I'm not changing but should note: opt can return null, and calling pageInfo.toString() would then throw. That deserves a separate look. No new test is needed beyond confirming that paging still behaves the same.